The tournament details section still wires the sponsor-name and tournament-scale rows to callbacks under their old names. Those callbacks are being renamed under a Jep prefix, and this section must point at the renamed ones. It has to keep compiling and keep rendering both rows exactly as before.

TournamentDetails builds its detail rows with JepDetail and JepDetailCallback. The sponsor-name row ("sponsor_name_text") passes SponsorNameCallback, and the scale row ("tournament_scale") passes TournamentScaleCallback. Elsewhere the builder helpers are changing. JepDetail and JepDetailCallback now take a `name` parameter in place of `label`. Callbacks for JepDetailCallback and JepDetailCallbackHtml may now return `String?`. The two callbacks are probably being renamed to JepSponsorNameCallback and JepTournamentScaleCallback, matching the Jep-prefixed jep tables and builders. So the only edit needed here is to reference those names.

The code-table rows such as preelection_examination already return a `jepPreelectionExamination[value]` lookup. That lookup may be null, which the nullable return type now allows, so those lambdas stay as they are. I still need to check that nothing else references the old callback names. A test should confirm that the sponsor and scale rows still render the same text, including when a value is missing.